The presenters, including UnbindPhonePresenter, import and use `io.reactivex.disposables.a_2` for their compositeDisposable field. RxJava exposes no such public type. The code should refer to RxJava's real CompositeDisposable so it builds against the library and readers can tell what the field is.

UnbindPhonePresenter keeps a single compositeDisposable that both of its requests share. The field is declared and constructed as `a_2` from `io.reactivex.disposables`. It is unclear what that name refers to. The field is used as a container for subscriptions, which is what RxJava's CompositeDisposable does. So the fix is to import CompositeDisposable, declare the field as that type and construct it with `new CompositeDisposable()` in the constructor. The constructor keeps the rest of its order: view, affairsApi and httpManager are assigned first, then the disposable is created, and setPresenter(this) runs last.

Keeping the odd name and adding a local alias class would leave the confusion in place. The rename has to reach every presenter: ApplyPresenter, UnbindEmailPresenter, the announcement, meeting, news, contact-search, repair and timetable presenters, and probably others. Otherwise compilation stays mixed. A quick check is that the module compiles, and that disposing on unbind still clears pending requests.